Navigation helpers currently make every caller pass the current fragment or activity explicitly, even though it is always the caller itself. This is redundant and noisy. The topic list's subject and question-bank navigation should keep working once the helpers take their context implicitly.

In QBTopicsFragment's item click handler, a layer whose layerType is "subject" navigates through R.id.action_QBTopicsFragment_self, reopening the same fragment for the nested level. Any other type goes through R.id.action_QBTopicsFragment_to_QBankListFragment. Both calls pass this as the first argument to move, along with a bundle carrying qb_sublayer_id. That receiver is always the fragment itself. The helper is probably being reshaped into an extension on the fragment, in the same way launchNewActivityForResult in TestByYearActivity is losing its leading this. So I drop the explicit fragment argument and keep the action ids and the bundle unchanged.

Keeping an overload that still accepts the fragment would leave two styles side by side, so I'd rather update every call site. Other callers of move across the project still need a check. It's worth confirming that the extension resolves from inside the click lambda, where this still refers to the fragment. A test should check that a subject layer lands on the self action and any other layer lands on the QBankList action, both with the correct qb_sublayer_id.